The new-game runnable has fallen out of step with the APIs it calls. The ad tracker, the watch-video view binding and the table data model have all been renamed or reshaped, so the code no longer matches them. The runnable should keep its current behaviour against the current APIs. That means filling empty seats while waiting for players, disabling the watch-video control, and showing the table's prize.

This runnable switches on a step code and runs on the UI thread. When seats are empty it sets the "waiting for players" text and asks AdTracker to fill the empty seats, passing an AdCallback3 with code 3. Step 16 disables watchVideoBinding.watchVideoButton. Step 17 sets the prize label and gameState.prizeAmount. It uses three times NewPlaying.bonusValue on one branch and tableData.getPrize() on the other. The APIs behind those calls have changed. AdTracker now provides fetchOfflineData with the same arguments. The watch-video binding exposes its root as layout rather than a separate button. The table data's prize accessor is now getTablePrizeCoins.

I'm keeping every call site in place and the arguments unchanged, and only pointing at the new names. I'm not restructuring the steps, because the flow itself is fine. Disabling the whole layout rather than a button is a small behaviour difference. A layout's setEnabled probably doesn't cascade to its children, so I still need to check that taps on the control are actually blocked. I should also confirm that getTablePrizeCoins returns the same unit and type that formatAmount and prizeAmount expect. Other callers of the old names elsewhere will need the same update. A test should check three things: the prize text and prizeAmount match getTablePrizeCoins on the non-bonus branch, step 16 leaves the watch-video control disabled, and the empty-seat path still invokes the tracker with AdCallback3 code 3.